The comments tab on a game's detail page needs to work end to end. When someone opens a game's detail screen straight onto that tab, they should see the game's star rating summary (for example "8.5") at the top, then a sort bar, then the players' comments. By default the most-liked comment comes first. Tapping the "newest" option in the sort bar should reorder the list so the most recent comment comes first. Reviews are a key part of deciding whether to install a game, so this tab must reliably show real content and respond to sorting.

The existing detail-screen tests launch the activity through the static launcher, build it with Robolectric from the next started intent, and use `idleUntil` and `findFragment` to wait for fragments such as the info tab. Nothing yet exercises the comments tab. I want a test that proves the tab loads data from the test backend, renders the summary, and honours the sort switch. The fragment, the `CommentInfo` entity and the backend fixtures for game 1001 probably need work or wiring in other files. That part still needs a look, but the test defines what they must deliver.

I open the activity with `launchGameDetailWithTab(1001, 1)` so the second tab is selected from the start, rather than swiping the pager. Loading is asynchronous, so I wait until the fragment exists, has a view, and its adapter holds at least four comments. Asserting immediately would be flaky. To read the comments I go through the `BaseQuickAdapter` data and keep only `CommentInfo` items. The list mixes the summary header, the sort bar and comment rows, so counting views or reading the first row's text would conflate them. Reading adapter data also avoids depending on which rows the RecyclerView has actually laid out.

The star summary is checked through the texts collected from the view tree ("8.5"). The default order is checked by the first comment being "Runs smoothly on my old phone.", the most-liked one in the fixtures. The sort bar is the third row, so it may not be attached yet in a small Robolectric window. I therefore scroll to position 2 and wait for `R.id.newest` to appear before clicking it. After the click the fragment probably reloads or re-sorts asynchronously, so I wait until the first comment becomes "Great controls and no ads in my way."

Edge cases this pins down are the tab index mapping to the comment fragment, the header rows not being counted as comments, and the sort request replacing the list rather than appending to it. Since the first item must change, appending would leave the old first comment in place. The test needs `List`, `CommentInfo` and the fragment's import, plus a public `getRecyclerView()` on the fragment if it lacks one.